The announcement details screen loads its images through an unclear wrapper (`agy`, `aii`) with cryptic chained calls. It also opens a separate full-screen viewer from the one the leave screens now use. Announcement images should load the same way as everywhere else in the app and keep the same caching, fitting and fade-in. Tapping an image should open the shared picture viewer at the tapped image.

Right now `loadImage` walks the announcement's images and, for each one, calls `agy.a(this)`. It then chains single-letter calls: one takes the upload URL plus path, one takes `aii.ALL`, then `.e()`, then `.c(R.anim.my_alpha2_action)`, and last the target view. Nobody can tell what `.e()` does without digging. The leave screens are moving to plain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)...animate(...).into(...)`, so I want this screen to use Glide directly too. I read `aii.ALL` as the disk cache strategy, `.c` as the animation and `.e()` as `fitCenter()`. That last one is a guess on my part, and I need to confirm it on a device so the images don't end up cropped. LeaveDetails uses `centerCrop` instead, so I shouldn't just copy that. The loop still indexes `imageViewList` by the image index, so more images than views would still overflow, exactly as it does today.

`showImagePager` should open `DisplayPictureActivity` rather than `ImagePagerActivity`, the way LeaveDetails now does. That viewer reads the start position from an "index" extra, not "position", so the key has to change too. The existing `position < imagePathList.size()` guard stays. To test, tap each image and check that the viewer opens at that image, and that tapping an empty slot opens nothing.